In the alcohol test screen, a positive alcohol result currently routes the validate button to the alcohol procedure screen before the recap and signatures. That step should no longer be part of this flow. After the sobriety curve or the other test, validation should go straight to the recap, the signatures or the end for this person.

Today `onClick` on `validerB` walks a chain of conditions. The sobriety curve comes first, then the other test when `isTest_autre()` is set and `getDepistageAutres()` is non-null. Next, when `isAffiche_procedure_alcool()` is true and `mResultatAlcool` is positive, it starts `ProcedureActivity`. Only after that come the recap (`isAffiche_ecran_recap()`), the employee signature and the remaining steps. The procedure branch is what has to go, so a positive result falls through to the same next step as a negative one.

I drop that single branch and leave the order of the other branches alone. I also fix the Javadoc so it no longer lists the alcohol procedure among the next steps. I won't rewire the procedure from here, because the request is to take it out of this flow. `mResultatAlcool` and `isAffiche_procedure_alcool` may now have no readers in this class, so I still need to check whether other code uses them and whether `ProcedureActivity` is reached from anywhere else. A test should pin down the key case: with the procedure flag set, a positive result and the recap enabled, validation opens `RecapActivity`, not `ProcedureActivity`.